Tapping a downloaded reimbursement attachment to open it hands the external viewer a raw file path. On current Android versions, other apps cannot open such a path, and the app can crash instead of showing the receipt. Downloaded attachments need to open in whatever viewer the user picks.

Today, when the attachment file exists, AnexosReembolsoActivity builds an ACTION_VIEW intent with Uri.fromFile(target). It guesses the MIME type from the extension and wraps the intent in a chooser. A file:// URI leaving the app is rejected on modern Android (FileUriExposedException), and the receiving app has no permission to read our storage anyway. The fix is to hand out a content:// URI through the app's FileProvider. The project already has FragmentExtended.getUriFromFile for that, so I reuse it rather than calling FileProvider directly with a hard-coded authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file. The android.net.Uri import then becomes unused. The same code exists in a second copy of this activity, and I change it the same way.

Tests should check that the intent wrapped in the chooser has the "content" scheme and carries the read-grant flag. The last path segment should still be the file name. FileProvider caches its path configuration statically, so tests probably need to clear that cache between runs.